When a user's children include one with no section (childSectionId of 0), mapping the user crashes if the user's global scope has no section ids or its first section is not among the user's sections. Mapping should instead finish, and such a child should keep its own school id and section name.

Right now, for a child whose childSectionId is 0, UserMapper takes user.globalScope.sectionIds[0], looks it up in sectionsMaps, and applies !! to read schoolId and name. If the scope list is empty, the index access throws. If that first id is not a key in sectionsMaps, the !! throws. Either way a single detached child brings down the whole user mapping. I'll use firstOrNull() on the id list and a safe call on the map lookup, with an elvis fallback to the child's current schoolId and sectionName. That way a missing section leaves the values the child already has, and we don't swap in blanks or zeros. I'm keeping the strict behaviour in the else branch as it is, since that comment says every child section id must be among the user's sections.

Tests should cover three cases for a child with childSectionId 0: an empty globalScope.sectionIds, a first id missing from sectionsMaps, and the normal case. In the first two the child keeps its original schoolId and sectionName. In the normal case both values still come from the first section.